MenuSelector reaches its PopupMenu through unreadable single-letter methods: a(...) for both listener setters, a() for the menu, b() for showing. Nobody can tell which call does what, and they break whenever the library's member names change. The wanted result is the same behaviour, with the popup driven through the readable PopupMenu API. A click still emits the chosen item, and dismissing still completes the stream.

Today MenuSelector builds a PopupMenu anchored at Gravity.START. It calls a(...) twice, first with a lambda that maps item.getItemId() back into items and emits it through subscriber.onNext, then with a lambda that calls subscriber.onCompleted. addItem uses a() to reach the menu and adds entries whose id is the current items.size(). The observable's call method calls b(). Which overload does what can only be guessed from the lambda shapes. That is fragile, and the same letters also appear in PopupMenuBuilder and in the MaterialDialog builder in StatWallView, so those get the same treatment. I am renaming call by call to setOnMenuItemClickListener, setOnDismissListener, getMenu and show, and leaving the logic alone. I am not reworking the class, because the only need is readability.

The id-as-index mapping stays as it is, and so does the rule that dismissal completes the stream even after a pick. A test should check three things: adding items and clicking one emits the matching object, that adding a String title and an int resource title both work, and that dismissing completes. It should also confirm that show still runs through subscribeOn(AndroidSchedulers.mainThread()).